The SummerTimeView interface declares its setters with meaningless parameter names such as z, i, str and string. Implementers and IDE hints get no clue about what each argument means. The parameters should have descriptive names so the contract reads clearly.

Right now SummerTimeView names its setter parameters generically. setDeviceId, setSummerTimeFrom and setTimeZoneText each take "string", setSummerTimeTo takes "str", setNextEnabled and setSummerTimeSwitch take "z", and setSummerTimeType takes "i". Anyone implementing the view has to guess the meaning from the method name alone. Generated stubs also carry these names into the implementing class. I'll rename them to deviceId, enabled, time, selected, type and timezone. For the switch I pick "selected" because it is a checked state, and "enabled" for the next button.

In Java, parameter names in an interface are not part of the signature. So no implementer or caller has to change, and behavior stays identical. This is purely a readability change, with nothing to test beyond the build still compiling. Implementing classes may keep their own names, though aligning them later would be nice. The getters and the BaseView<SummerTimePresenter> declaration stay as they are.